The spreadsheet share tests only check sharing a single cell as text or as an image. Sharing the whole sheet as an image has no check. We want a test showing that sharing the sheet sends a PNG covering all of its cells, so regressions in that path get caught.

Today sharesCellTextAndImage covers the C17 case for single cells. Sharing a merged cell sends its text. Sharing another cell sends a PNG drawn by the grid renderer, which the test saves and checks for dark pixels. Nothing exercises the calc_act_shared_sheet action, so a broken sheet export would go unnoticed. I'll extend that same test rather than write a new one. The activity is already set up there, and I already have the single-cell bitmap to compare against.

After the cell share, I invoke the sheet action and wait for the started intent with awaitStarted. I read the EXTRA_STREAM Uri through readImage and save it next to the cell image so it can be inspected by eye. The test should pin down that an intent is actually started. It should also require the whole-sheet image to be strictly wider and strictly taller than the single-cell PNG. That assumes the sheet has more than one row and column, which the fixture probably does, but I should confirm it.